The meal planner repository now exposes its meal plan data as read-only properties instead of getter functions, and the refresh bar's parameters have been renamed. The quick-add "more recipes" screen still uses the old names and no longer compiles. It needs to build again without changing what users see.

Today QuickAddMoreRecipesViewModel builds its carousel data by calling mealPlannerRepo.getMealPlanUpdates() and mapping the result through MealPlanItemListToCarouselRecipeListMapper. It also constructs RefreshBarUI with an isSyncDisabled argument next to the refresh message. MealPlannerRepoImpl now overrides mealPlanUpdates as a property whose getter contains the same body as before. So the fix at the call site is to read mealPlanUpdates as a property and keep the same mapping. Because the getter builds a fresh Flowable on each access, behaviour stays the same as when it was a function call.

The RefreshBarUI argument is the less certain part. Its first named parameter now appears to be isVisible. I need to check that class to confirm that passing true gives the same shown, sync-blocked state the screen has today, and not just assume it. QuickAddRecipesViewModel and RecipeSideListViewModel get the same mealPlanUpdates update. Once everything compiles, a test should check that the carousel still updates when the meal plan changes.